The battery screen activity is hard to read in places, and it should become easier to follow without changing any behaviour. The charging-status receiver field is named `batteryStatus1`, which does not say what it holds. Inside the battery level receiver, a local `level1` sits next to the `level` field and is easily mixed up with it. `onCreate` reads the percentage label's text and then discards it, and one `registerReceiver` call wraps `this` in needless parentheses. Clearer names and removal of the dead code would make later work on this screen less error-prone.

The activity keeps two broadcast receivers in fields: `batteryLevelReceiver` and `batteryStatus1`. Both listen for `ACTION_BATTERY_CHANGED`. `btryChargingStatus()` unregisters any earlier status receiver, creates a new one that reads `EXTRA_STATUS`, and registers it. `onDestroy` unregisters both. The trailing "1" in `batteryStatus1` tells a reader nothing, and the field sits next to the well-named `batteryLevelReceiver`. So I rename it `batteryStatusReceiver`, which pairs the two and states what the field holds. The field is private and is referenced in only four places: the null check and unregister, the assignment, and the registration in `btryChargingStatus()`, plus the unregister in `onDestroy`. All of these have to change together.

In the level receiver, the raw `EXTRA_LEVEL` value is read into `level1`, while the scaled percentage goes into the `level` field. Those two names differ by one character but hold different quantities, one in device units and one in percent. That is a trap for anyone editing the calculation. I rename the local to `rawLevel`, and I update the explanatory comment that cites the worked examples (45 with scale 50 giving 90, 199 with 200 giving 99) so it still matches the variable. The guard stays exactly as it is: `rawLevel >= 0 && scale > 0`, then `(rawLevel * 100) / scale`, with `level` reset to -1 before the check. That keeps both the divide-by-zero protection and the "-1%" display for bad readings.

In `onCreate`, `batteryPercent.getText().toString()` has no side effect and its result is never used, so I delete it. That leaves the comment about the sticky broadcast directly above `getBatteryPercentage()`, where it belongs. In `btryChargingStatus()`, `(this).registerReceiver(...)` is the same call as a plain `registerReceiver(...)` inside an activity, so I drop the parentheses and the explicit receiver object.

I considered going further, for example renaming `btryChargingStatus` itself or merging the two receivers, because both listen for the same broadcast. That would change structure and possibly method names that other code calls. I keep this to local, behaviour-free renames, and I leave the `batteryLevelReceiver` name and its registration untouched. Whether anything outside this class refers to these members still needs a quick search. The field is private, though, so the rename should be contained.

Since nothing observable should change, a test should pin down the existing behaviour. Broadcasts with a given level and scale must still produce the same "N%" text: truncating division, "-1%" when either extra is missing or the scale is zero. Calling `btryChargingStatus()` twice must still leave exactly one status receiver registered, and destroying the activity must still unregister both receivers.